The local file manager screen does not reliably follow the user's settings when it comes back to the foreground. Turning off the "full" (fullscreen) preference does not bring the status bar back, and a wake lock from an earlier "display" setting can seem to linger after the setting is changed to none. The context-menu dialogs also leave typed-array resources unreleased. The screen should reflect the current preferences every time it resumes, and it should not leak those resources.

This setup code applies the "full" preference by setting FLAG_FULLSCREEN on the window, but nothing clears that flag when the preference is false. Since the same window object carries over between resumes, fullscreen sticks once it has been on. Adding an else branch that clears the flag makes the window follow the current value both ways. The wake lock has a similar problem. `wl` is only assigned when "display" is "1", "2" or "3", so with any other value it still holds the lock object from a previous pass. Whatever later acquires and releases it in onPause probably still sees that stale lock. Setting `wl` to null before the branches means "no lock" really means none. I still need to check that every use of `wl`, especially in onPause, handles null.

Separately, the two dialog builders read icon IDs from a TypedArray and never recycle it. I recycle each one right after the loop that copies the resource IDs into `icons`, because nothing reads `ta` after that point. I am not adding a remove-then-add approach or moving this setup into onResume, because the existing structure already runs this block, so explicit resetting is the smallest fix.

A test should toggle "full" from true to false and confirm that the fullscreen flag is gone. It should also switch "display" from "2" to "0" and confirm that `wl` is null and no lock is held afterward.